SettingsTest and ActivityFormTest each carry their own private copy of the same helper. It releases queued writes, which are sent through WorkManager when a request found no connection, so they can reach the backend stub. Keeping two identical copies invites drift, and every new test needing "network is back" would paste a third. The shared test driver should offer this once, so any test can use it.

Right now SettingsTest and ActivityFormTest each define a private static networkUp(). It asks WorkManagerUtils.getWorkManager() for all work in the ENQUEUED state. It calls setAllConstraintsMet on the WorkManagerTestInitHelper test driver for each id, then returns true so it can sit inside an AppDriver.await condition. Any exception is wrapped in an AssertionError. The two bodies are identical, down to the doc comment. AppDriver is already the shared entry point both tests use, for await, idle, clicks and navigation, so it is the natural home. I'm moving the method there as a public static, keeping the same body and comment, rather than making a new utility class or a base test class.

AppDriver needs imports for WorkInfo, WorkQuery, WorkManagerTestInitHelper and WorkManagerUtils. It probably already has MainApp available, but that needs a check. Each test drops its copy and those now-unused imports. The tests keep Configuration, SynchronousExecutor and WorkManagerTestInitHelper, probably because their setup still uses them. The await call sites become AppDriver.networkUp(). Behaviour doesn't change: work enqueued after a call is only released on a later poll of await. Running both tests unchanged is the check here.